Several adapter click handlers cast `data[position]` to the bean type that the adapter already holds, such as `RecommendClubItemBean`. These casts are redundant and trigger compiler warnings, and some imports exist only to support them. Clean them up so the handlers read the typed items directly, with no change in behaviour.

In `HomeClubFocusFragment`, the `HomeClubDetailAdapter` item click handler casts `data[position]` to `RecommendClubItemBean` before reading `clubId`, `name` and `logo`. The same pattern shows up in the other club fragments, the game list screens, `MyZoneFragment` and `AllCommentDialog`. The adapters are probably typed on their bean, so `data` already returns that type and each cast is a no-op the compiler flags. I drop the casts and let inference supply the type, rather than adding explicit type annotations, because the adapter's generic parameter already states the type. The imports that only served the casts, such as `RecommendClubItemBean` and `GameListResBean`, go too. I should check that `StoryDetailResBean` and `CommentListResBean` aren't still referenced elsewhere in their files before I remove their imports.

Behaviour stays the same. The `name!!` and `logo!!` assertions remain and still throw on null. No new test is needed. It is enough that the build compiles without the redundant-cast warnings and that clicks still pass the same fields.